Several places check whether an AMap location fix succeeded by comparing its error code against a bare literal 0. This includes the exception-upload screen for drivers. The success test should read as the SDK's own named meaning, so that the intent is clear and consistent wherever location fixes are checked.

In DriverProcessUploadExceptionActivity, the GPS fields (gps_type "2", address, latitude and so on) are filled in on requestDriverProcessVo only when TransportHelper's mCurrentLocation is non-null and getErrorCode() equals 0. If there is no fix, or the error code is anything else, those fields stay unset. That behaviour is right. The problem is that 0 is a magic number, and the same check is repeated in the proxy upload screen, the confirm screen and TransportHelper's location callback. I want to compare against AMapLocation.LOCATION_SUCCESS, which is the SDK's named success code. I'm assuming its value is 0, which I should check in the SDK, so the logic should not change.

This file needs a new import of com.amap.api.location.AMapLocation. The null guard stays as it is, ahead of the error-code comparison. The sibling activities and the helper get the same swap, so the check reads the same everywhere. A test should confirm that the GPS fields are set for an error code of 0 and are absent for a non-zero code or a null location.